The tests for this Klondike-style family do not check what happens when a drag leaves a face-down card on top of a tableau column. That card should turn face up, and the score should count it. The level-7 scenario should cover this case.

There is a second problem. The shared helper that finds a legal move and performs it can be followed straight away by another press on the same pile. The game may then read that press as a double tap, so later steps sometimes fail for reasons that have nothing to do with the rule under test.

The level-7 setup has a column holding a red five with a black four on it. Every drag in that scenario lands on face-up cards, so nothing checks the reveal of a face-down card. I am changing the layout. Column t[3] gets a ten and nine so it no longer offers a competing low move. Column t[4] gets a face-down heart eight under a face-up spade five. After the six's drag onto t[0] is refused, I drag the five from t[4] onto t[1]. The test then checks four things: t[1] has two cards, the top of t[4] is face up, `CGLevelStats.m_nScore` is 15, and the later steps, including the `canAutocomplete` check, still behave. I still need to confirm that this variant's tableau rule accepts the five on the six, and that 15 is the right total for that move plus the reveal.

The other issue is timing. The generic move helper performs a move, checks `Board.CanUndo()`, and returns. A test often presses the same pile again right after. If that press lands inside the double-tap window, the board probably treats it as a double tap, for example an auto-send to the foundation, and not as a new first press. I considered changing how input is fed in, but a test should not reach into the host's input handling. A short sleep of 300 ms after each successful move is simpler and makes the next press a first one. I will wrap `InterruptedException` in an `AssertionError` so an interrupt fails the test loudly. The catch is that 300 ms has to exceed the real double-tap threshold, which I should check.

I am also dropping a stray blank line before `ready()`.